The class that handles cloud-host login, meaning launch info, cloud-environment checks, cloud login records, sandbox login info and the host callbacks, is simply called LoginManager. It sits alongside UserLoginManager, GuestLoginManager and PhoneLoginManager, so its name suggests it is the general login entry point when it only covers the cloud path. Readers of the user module and the reporting code keep misreading which login flow a call belongs to. I want the class renamed so that its name says it is the cloud login manager. Every current caller should use the new name, and login behaviour must not change.

In the user module, every cloud-specific decision goes through LoginManager.getInstance(). When the listeners are set up, it receives the CloudUserListener, next to the QQ, WX, guest and phone holders. In loginWithRecord and in login, valid cloud launch info short-circuits everything and hands control to it. It answers the sandbox check hasSandboxLoginInfo when the platform value is 1 and PayConfig.isSandbox() is on. It decides the isCloudEnv plus tryCloudLogin branch. It is logged out with the others and consulted in onActivityResult. It supplies the local record in getLoginRecord when userCloudLoginRecord is true, and it runs setupCGLoginInfo followed by loginWithLocalRecord when launch info is valid.

All of these are cloud concerns, yet the name LoginManager reads as the umbrella for all login. The listener it receives is already called CloudUserListener, and its siblings are named after their platform: GuestLoginManager, PhoneLoginManager. Reading the logout sequence, or the isCloudEnv checks in ReportParams, CloudEnvProvider and LoginUiController, it is easy to assume LoginManager also drives QQ or WX login, and it does not. Renaming it to CloudLoginManager makes its role match its siblings and its listener.

I am doing a pure rename and not splitting or reworking the class. The aim is clarity with no behavioural risk, and a rename keeps every call, argument and ordering the same. I considered keeping LoginManager as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton, which defeats the point. I also expect all callers to live inside the project, so there is probably no external API to preserve. The exception is anything loaded by name, such as keep rules or reflection strings, and that still needs a look.

Several things must stay exactly as they are. The order of the logout calls stays the same, with the cloud manager still logged out after guest and before phone. The early return on valid launch info still comes before the phone branch and the cloud-env branch. The sandbox check still sends event 401 and notifies when info is missing. The onActivityResult log line keeps its existing "QQLogin onActivityResult:" label. That label is unclear for a cloud call, but changing log text is outside a rename. getLoginRecord still maps the flag through mapCloudFlag.

Beyond this module, every reference has to move in the same change or the build breaks. That covers the import and the init() call in YSDKInnerApi, plus isCloudEnv there. It covers the CG commands CGInitYsdkCommand, CGFreeLoginCommand and AuthLoginCancelCommand, which call setLaunchInfo, login and module().loginCallback. It also covers ReportParams, CloudEnvProvider, ExtraParams, LoginUiController, PhoneOauthStrategy, QuickPickManager and CloudLoginTest. The class file itself is renamed too, while its package stays com.tencent.ysdk.shell. Other references may exist in files I haven't touched yet, so a project-wide search for the old name is part of the job.

The existing CloudLoginTest cases pin the behaviour I care about. After the host sends CG_INIT_YSDK_EVENT, isCloudLaunchInfoValid becomes true and a QQ login arrives through the cloud path. With javaprop.ysdk.loginplatforms set to "4", tryCloudLogin(ePlatform.WX) returns false, and a QQ login on the host sends CG_YSDK_PLATFORM_LOGIN. These tests should pass with only the class name updated. If they need any other edit, the rename has altered behaviour.